OdfPageDocument, which reads ODF drawing packages page by page, is still built on the old engine-model types: the zip archive, stream, XML node-list and attribute classes, the style and shape model, document properties, paint, and the reader/shape-factory registries. The rest of the code base has moved to a newer set of archive, stream, XPath-node, tree-node and paint types, so this class no longer fits the code around it. It should work against the current types while keeping all of its behaviour exactly as it is: page size, style lookup and caching, default paint, metadata and page children.

Right now the class opens the package as a ZipArchive built from a Stream. It runs XPath queries through a fresh XmlDocument and XmlNamespaceManager and gets back XmlNodeLists. It reads attributes through AttributeHelper, builds GraphicStyle and Shape objects through ReaderRegistry and ShapeFactory, and returns DocumentProperties and Paint. Every one of those types lives under the old app.office.engine.model packages. Its callers and collaborators, such as DrawStyleConverter, GenericList, StringUtil and the handler code, now expect the newer equivalents. So the job is to re-point each dependency, not to change what the class does.

The mapping is mostly one to one. ZipArchive becomes ArchiveTree, Stream becomes ByteStream, and EntryStream becomes ByteSink. XmlNodeList becomes NodeList2 and XmlAttribute/XmlAttributeMap become AttributeNode/AttributeList from xpath.expr. AttributeHelper becomes SvgUtils. ReaderRegistry and ShapeFactory become TypeMappings and TagHandlerRegistry. The model types map to NodeArrayNode, LabelNode, TreeNode, PaintProxy and Paint2, MetadataReader maps to DocumentMetadataHandler, and the dictionary becomes HashDictionary. The member names differ too, so every call needs care. getCount becomes childCount, item becomes nodeAt, iterate on node lists becomes nodeIterator, getBytes becomes toBytes, and the archive is released with dispose instead of close. XmlDocument and XmlNamespaceManager keep their current imports, and XmlNode already comes from xpath.expr, so those lines stay as they are.

I could wrap the new types in adapters that keep the old names, which would leave the method bodies alone. But that keeps the retired model alive in a second form, and this class is small enough to convert directly. The public signatures change as a result. isGraphicsFile and load take a ByteStream, getEntry returns a ByteSink, getStyle returns NodeArrayNode, and getMetadata returns PaintProxy. buildNodes and getPageChildren work with TreeNode, and setPaint/getPaint use Paint2. Callers of those methods probably need the same conversion, and I still have to check each one.

The conditions and ordering have to survive the conversion exactly. The layout and style lists are checked with childCount() <= 0. getMetadata still needs at least two matches and uses the second one. getPageChildren returns null when pageNodes is null or when childCount() - 1 < number. Style names are stored untrimmed in the cache, and misses are not cached. styles.xml nodes go in before content.xml's automatic styles. The textbody chain is collected with flags 1. A text node (node type 3) becomes a LabelNode. The finally block in isGraphicsFile must still release the archive, now through dispose. The typeEntry disposal around the mimetype decode also stays.

The doc comment on getPageChildren still names ShapeFactory. I'll probably update that wording so it matches TagHandlerRegistry, though it is cosmetic. I also need to confirm that SvgUtils.readLength keeps the same unit handling as the old helper for "cm". Otherwise the page size read from styles.xml and the positive-size check in load would behave differently.

Tests should pin the behaviour, not the types. They should check that getPageCount is 0 before load. isGraphicsFile should reject an unindexed archive or a mimetype that doesn't match. Page size should come from the first style:page-layout-properties, with the A4 default when styles.xml is absent. Two getStyle calls with the same name should return the same cached instance. A parent-style chain should keep the child's attribute ahead of the parent's. getMetadata should return empty properties when meta.xml has fewer than two office elements, and getPageChildren should return null past the last page.